When the tracking handler gets an action code that is not open, link or binary, it records nothing and never reaches its error handling, so the visitor is not sent to the error page. An unrecognised action should be treated as a failure and land on the error page.

Today the handler checks `trackingAction` against `ACTION_OPEN`, `ACTION_LINK` and `ACTION_BINARY` in three separate `if` blocks. When none of them matches, nothing happens: `redirectUrl` is never set by this code, and nothing is thrown. The `catch (Throwable t)` block is where every failure, including the parameter checks above, becomes an error. An unknown action such as "X" never gets there, so the caller is probably left with an empty or default URL instead of the error page.

I am turning the checks into one `if`/`else if` chain that ends in an `else` throwing `IllegalArgumentException` with the action in the message. That routes the case through the existing catch block, so I don't need a second error path. The chain also makes clear that only one branch can run.

A test should pin down two things. Each of the three valid actions still tracks and redirects. An unknown action such as "X" yields the error-page URL. A null action also yields it, probably through the earlier parameter checks, though I should confirm that.